When the "more products" list is open and the user taps the button to close it, the list vanishes at once and the slide-out animation never shows. Closing should visibly slide the list away, as opening does. Also, leaving the product list screen should release every data-set observer it attached, so none stays attached after the view is gone.

Right now onMoreProductsButtonClick flips moreProductsList between GONE and VISIBLE first, then branches on the new state. On close, the list is already GONE when slideOut starts, so the animation plays on a hidden view and nothing is seen. I'll branch on the state before the click. If the list is not GONE, I show totalsBtn, reset the button text and arrow, and start slideOut with the list still visible. Otherwise I set the list VISIBLE, then run the opening path, which keeps totalsBtn INVISIBLE so its space is held. Hiding the list on close then has to happen when slideOut ends. The slideOut animation listener probably does that, but I still need to check it sets moreProductsList to GONE. An edge case: a second tap during the slide-out still sees the list as visible and starts slideOut again. That is probably harmless, but worth a look.

Separately, onDestroyView only unregisters mDataSetObserver from mProductsAdapter. It is probably also registered on mItemsAdapter, so I'll unregister it there too, after checking where it is registered. A test should check that closing leaves the list visible until the animation ends and GONE afterwards, and that opening shows it at once with totalsBtn INVISIBLE.